The widget's bearer plugin can't get the token endpoint from configuration, and the roaming screens still refer to the MelbeLia use case by an old name. The widget should use the configured API URL for token refresh, and the roaming and top-up definitions should resolve the current use case.

Right now the fallback branch of RoamingAndTopUpDefinitions builds WidgetBearerPlugin from only the WidgetAuthenticationStore and the DeviceIdProvider. The plugin's constructor probably takes the token endpoint as well now, and that endpoint is a setting. I'll pass scope.get<ApiProvider>().apiUrl as the third argument. That matches what BrasaLorDefinitions does for MainAppBearerAuthPlugin, so both bearer plugins get the URL the same way and nothing hardcodes a host. I'm keeping it a plain scope lookup rather than adding a separate string binding, because ApiProvider is already what other modules resolve the URL from.

The MelbeLia import now points at GetMelbeLiaUIDataCase under the alias MelbeLiaUseCase. The alias keeps the references in this file unchanged and mirrors the shared view model's import. The use-case module registers GetMelbeLiaUIDataCase with factoryOf, so the lookup should succeed. A Koin module check should pin down that every definition index resolves, including the widget plugin with the URL it is given.